On the work start screen, two things go wrong. Submitting with a malformed ID card number silently does nothing, so the user gets no feedback. Opening an existing work record always resets its priority to "1", losing the value the record already had. Validation failures should be reported, and existing priorities should be kept.

In the submit handler, IdCardUtils.validateIdCard throws on a bad number. The catch block only prints the stack trace and returns, so the submission stops with nothing shown to the user. I'll keep the early return and add a short toast via ToastUtils.showShort saying the ID card format is incorrect. That gives feedback without changing the control flow. The message is generic because the exception type isn't distinguished here.

For priority, the default assignment runs after initBinding and calls setPriority("1") unconditionally, which overwrites whatever a passed-in record carried. Moving the default before initBinding would depend on how binding populates workPersonnel, which I'd rather not rely on. Guarding the default is simpler: set "1" only when StringListUtil.isBlank(getPriority()) is true. That covers null and empty values, and presumably whitespace too, which is worth confirming in isBlank. A test should check two cases. A record with priority "2" stays "2", and a new record with no priority gets "1".